PolyProxy reads worse than it should. The private helper that finds the Unity activity is misspelled ("ivoke"). Locals carry leftover prefixes or odd names such as mActivity, mPlayer and upLayerclassFiles. A parameter is named TAG. The callback parameters sObjectName, sFunctionName and sParam do not match how the sibling Cocos JS proxy names the same three values: a call name, a message and an ad id. I want consistent, correctly spelled names and an accurate comment about the Unity message payload, with no change in behaviour, so the two proxies are easier to read side by side.

Today isUnityGame stores the result of getActivity in a temporary, compares it to null, stores that in another temporary and returns it. The Unity lookup helper is spelled ivokeUnityActivity. It looks up the Unity player class. It takes the static activity field from that class, assigning it to a local mActivity before calling setActivity. Then it walks the activity's class hierarchy for a field of the player type, reading the declared fields into upLayerclassFiles and the player into mPlayer. Finally it picks the send-message method by name off that player. None of this is broken. The names are just misleading or misspelled, and they make the reflection code harder to follow than it needs to be.

The callback is the part that matters most for readers. PolyProxyCallback.invokeUnitySendMessage takes three strings named sObjectName, sFunctionName and sParam. Those names suggest they select the Unity target. They don't. The invoke always goes to sGameObjectName and sGameFunctionName, and the three arguments only end up inside the JSON payload under the object-name, function-name and message keys. JsProxy's version of the same callback calls them callName, message and cpAdsId, and its local copy of cpAdsId is moving to adId. So I'll rename PolyProxy's parameters to name, message and adId to line the two up. I'll also rewrite the comment so it spells out the mapping: objectName carries name, functionName carries message, and message carries adId. That makes the odd key-to-value pairing visible instead of hidden behind names that imply something else.

I'm choosing pure renames and inlining over restructuring. I could fold the field scans into a shared helper or change how the payload is built. Both would widen the change and risk shifting behaviour in reflection code that is hard to exercise. Collapsing isUnityGame to a single null comparison and inlining the cast into setActivity are trivial and keep the same evaluation order. The temporaries add nothing. I'll keep the existing comments, including the Russian ones, apart from the one whose wording depends on the old parameter names.

The helper is private, so every call site is inside this class. The one I know of is the fallback that runs before trying the current activity. I'll search the file for any other use of the old spelling. The parameter renames in the anonymous callback don't affect the interface. The interface's own parameter names are probably still the old ones or something else, and that deserves a look so that it, too, matches JsProxy. Renaming TAG to tag in unityLogi changes nothing for callers. Its Javadoc already says it hides the BaseProxy method with the same effect, and that stays true.

There are a few edge cases to be careful about. The local rename from mPlayer to player must happen everywhere it is used: the null check, the getClass call and the assignment to sUnityPlayerObject. Otherwise a stale reference either won't compile or will silently pick up a field. The field rename inside the hierarchy loop has the same issue, because both the null check and the for loop have to use the new name. I also have to keep the argument order in the JSON puts exactly as it is.

A test should pin the payload contract. Given a name, message and ad id, the JSON must contain them under the object-name, function-name and message keys respectively. The invoke must still target the stored game object and function. Another test should show that isUnityGame is false with no cached activity and true once setActivity has been called.